When the server reports that an application has no news, the news screen keeps showing the old cached items. An empty news list should clear that application's cached news so the view comes up empty. A missing (null) list should still leave the cache as it is.

In `onNext` the presenter only checks `t!!.news != null`. If that holds, it replaces this application's cached news inside `doAsync` and then refreshes the view on the UI thread from the database. The comment says a null or an empty list both leave the cached rows untouched. The guard here does not skip an empty list, so the empty case is probably being skipped further down, in the replace routine that runs inside `doAsync`. I still need to look at that. I'll change that routine so an empty list deletes this application's rows and inserts nothing.

I won't widen the guard here to skip empty lists, because skipping them is exactly what keeps stale news on screen. The null case stays as it is: a missing payload is not a statement that there is no news, so it shouldn't wipe the cache. Once the behaviour changes, the comment has to say that null keeps the rows and empty clears them.

Tests should check three things. An empty list leaves no cached rows for the application and the view refreshes to empty. A null list keeps the existing rows. Rows belonging to other applications are never touched.